A card payment made on an earlier payment screen still shows up when the cashier goes back to the sale and opens a new payment screen. Removing it there has to go through a refund at the card terminal. If the terminal declines the refund, the payment must stay and the cashier must see "Transação negada pelo terminal." This is how the money stays consistent with the terminal.

The existing tests in PagamentoVendaTest cover card payments made and removed on the same payment screen. Nothing yet covers a card payment that was made, then the cashier pressed btnVoltarVenda, waited for etPesquisa, and reopened payment with irAoPagamento. The risk is that the new screen treats the earlier card payment as a plain line it can delete. If so, a long-press and confirm would drop it without a terminal refund, or without honouring a declined one. I want to pin this down with a test rather than assume the carry-over path reuses the same refund logic.

The test sells item "1001" at 4.5, pays by card with "2", and waits until pagamentos(pdv) is 1. It then goes back to the sale and returns to payment. Next it sets the "tefSimuladoAprovar" setting to false so the simulated terminal declines. It long-clicks row 0 of lvPagamentos and accepts the confirmation, then waits for that dialog to close. It asserts two things: the next alert reads "Transação negada pelo terminal.", and pagamentos is still 1. If the production code passes this path without a terminal refund, it probably needs a fix too.